The path helpers in HNApplicationSupport mishandle dots in folder names and paths with no extension. For "/x/Tree.hmw/Media", GetPathExtension returns "hmw/Media" when it should return "", and PathByDeletingExtension cuts the path to "/x/Tree" when it should leave it unchanged. PathWithNewExtension("/x/tree", "ged") gives "/x/treeged" when it should give "/x/tree.ged". These helpers build paths to files inside .hmw package folders, so these wrong paths point at the wrong place. Only a dot in the last path component should count as an extension.

GetPathExtension takes the absolute path and accepts any last dot at index above 0 as the start of the extension. PathByDeletingExtension does the same with a bound of index above 1. Neither checks whether that dot sits in a folder name. When PathWithNewExtension finds no previous extension, it appends the new extension with no separator. In each case the helper treats the whole path as one string when the extension belongs only to the final component.

The smallest fix is to count the last dot only when it comes after the last '/'. I would rather make that comparison than split the path into components with File.getName, because it keeps the existing index arithmetic and the bound in PathByDeletingExtension. GetPathExtension becomes mid > lastIndexOf('/'). PathByDeletingExtension keeps mid > 1 and adds the same slash check. The else branch of PathWithNewExtension adds a "." before the extension. Some edge cases need care. A dotfile such as "/x/.hidden" still reports "hidden". A path with no dot has mid of -1, which is never greater than the slash index, so it gives "". A trailing slash after a dotted folder, as in "/a/b.c/", is probably no longer stripped of ".c", because that slash is now the last one. The check also assumes '/' separators, which seems reasonable here. I also need to check that the replace branch of PathWithNewExtension, which I am leaving alone, does not find the last dot by itself in a way that brings back the folder-dot problem.

Related to this, createPackageAtPath in HNBSD_URL lowercases the package path, which breaks paths on case-sensitive filesystems, so I am removing that lowercasing too. A test should cover both. It should check that "/x/Tree.hmw" resolves to "/x/Tree.hmw/Tree.heredis", that "/x/tree" with "ged" gives "/x/tree.ged", and that "/x/Tree.hmw/Media" gives "" as its extension and comes back unchanged from PathByDeletingExtension.